Home-screen widgets keep showing stale content when the user logs in or out, or changes a dark-mode setting. They only catch up at some later update. Widgets should redraw right away whenever login state or dark settings change, so what they show matches the current account and theme.

Separately, the parent layout's background tint blend mode and its empty click handler have no test showing they work once rendered.

Right now `Subscriber.login` and `logout` write or clear the `login_*` preferences and push a new value into `LIVE`. That reaches observers inside the app, but nothing tells `AppWidgetCenter`, so placed widgets keep their old RemoteViews. `DarkSettingActivity` has the same gap: after a preference change it calls `setDefaultNightMode` for `dark_mode` and posts a `DeferredTask`, and widgets are never asked to re-render. I'll call `AppWidgetCenter.get().refreshAll()` from both `login` and `logout`, right after `LIVE.setValue`, and call `updateAll()` in the dark-setting handler for every key, not only `dark_mode`. Hooking the widget refresh into one app-level `LIVE` observer would miss the case where no observer is active, so I'm putting the call directly in the auth methods.

The existing style test in `DesignTest` passes only because the design save button already triggers an update. To pin the new behaviour down, I'll change the stored style through `saveWidgetStyle` without going through the save button, call `Subscriber.logout()`, idle, and assert that the widget text becomes "m1". While I'm in the test file, I'll also cover `ViewBlendUtils.applyBackgroundTintBlendMode` and `DialogClickDispatcher.setEmptyClickIntent` on `R.id.parent_layout`. I'll apply the RemoteViews and check that the background tint blend mode is `SRC_IN` and that `performClick()` returns true. Whether those helpers already support this or need work still needs a look.